Loading a Lottie animation from assets or from a URL never reports failure. If the file is missing or cannot be parsed, the caller's IAnimLoadCallback gets no onLoadFail, and code waiting on the result cannot react, for example by showing a fallback. A failed Lottie load should reach the callback passed to that load.

Today both the asset path and the URL path clear earlier composition listeners. When a callback is given, they add a LottieOnCompositionLoadedListener that reports success, and then call setAnimation or setAnimationFromUrl. Nothing is wired to Lottie's failure path, and the comment says so outright: onLoadFail is never called here. The fix is to set a failure listener on lottieAnimationView for each load that forwards to animLoadCallback.onLoadFail. That is a single setter rather than an add/remove pair. Setting it on every load, including to null when there is no callback, means a stale listener from an earlier load cannot fire into a new load's callback. With null, Lottie's default failure behaviour applies.

Both load methods need the same line before the load call, and the comment about only success being reported has to go. A Robolectric test should load a nonexistent asset path with a callback and assert that exactly one "fail" event arrives within the wait.